The list helper in ContextUtil is named as if it reports an empty list, yet every caller treats a true result as "this list has rows". Paging code across many screens therefore reads backwards and invites wrong fixes. I want a name that matches what it returns, with no behaviour change.

Today each paging handler calls ContextUtil.listIsNull(mList) before clearing on PageId 0, and listIsNull on the response's list (res.models, res.list, res.mList or res.modlels) before appending a page. The new rows are added and PageId advances only when the call returns true. So the helper returns true for a list with items, the opposite of what its name claims. ActivePowerActivity negates it to show its empty view, and comments in WelareDetailActivity and ExpertActiveActivity repeat the misleading name. I could keep the name and flip what it returns, but then every call site, including the negated one, would need its logic inverted, which is easy to get wrong.

Instead I rename the helper to hasItems and keep its body. Each call site changes mechanically and keeps its exact behaviour, and the comments that quote the old name change with it. The helper's declaration in ContextUtil and the remaining callers in other files need the same rename. A test should pin down that hasItems returns true for a non-empty list and false for an empty one. It should also check null, which the helper probably treats as having no items.